In the result cell renderer, a local variable that stores the starting horizontal position of the significand is named nextY, which wrongly suggests a vertical coordinate. Give it a name that reflects its meaning, so the period-line drawing is easy to read and maintain, with no change in behaviour.

Right now the renderer copies nextX into a local called nextY just before drawing significandStr. It then advances nextX by the string's width. When value.getPeriodStart() is not DisplayNumberInfo.NO_PERIOD, it draws the period line at periodLineBase. The line runs from nextY plus the width of the significand prefix up to getPeriodStart(), and ends at the advanced nextX. So the variable is purely a horizontal start, and the name "Y" is misleading. The comment even has to explain that away.

I'll rename it to startX in the declaration, in the drawLine call and in the comment above. The arithmetic stays exactly the same. That is better than reusing or deriving the value from nextX, because nextX has already moved past the significand by the time the line is drawn. Since this is a pure rename, any rendering test for periodic values should keep the period line starting at the same x offset as before.